The repeat-once icon builds its vector paths with arc calls that give only the two radii, the large-arc and sweep flags, and the end point. The path builder's arc commands also take an x-axis rotation between the radii and the flags, as SVG arcs do, so these calls no longer line up with the builder. Every arc in both the 16 and 24 sizes should use the full form. The icon must look exactly as it does now, and the sibling icons that draw arcs the same way need the same update.

Right now every arc in both sizes of this icon is drawn with six arguments: the two radii, the large-arc flag, the sweep flag, and the end point, either absolute through arcTo or relative through arcToRelative. The path builder's arc commands follow the SVG arc shape, which also has an x-axis rotation between the radii and the flags. So these calls give one value too few, and their booleans sit where the rotation is expected. Sibling icons such as the time, album, ban and play-alt icons call arcs the same way and have the same problem.

The fix is to put a rotation of 0.0f into each call, straight after the two radii. Zero is correct, not a guess. Every arc here is circular, because both radii are always equal: 3.75, 2.25, 0.75, 5, 3 and 1. Rotating a circle about its own axes changes nothing, so a zero angle draws exactly the geometry the icon has today. The band-width comments also stay true. They talk about the 3.75 against 2.25 radii in the 16 icon and the 5 against 3 radii in the 24 icon, and none of those radii move.

I can see another way out: give the builder a six-argument overload that fills in zero itself. I don't want it. Two arc signatures whose argument lists differ only by one float before a pair of booleans invite mix-ups, and I would rather every icon spell out the same seven-argument form the builder defines. Passing the rotation explicitly is also how the other icons in this group get updated, so the code stays uniform.

The real risk is moving the flags by accident. Most calls here pass false for large-arc, but the 0.75-radius arcToRelative near the arrowhead in the 16 icon passes true for large-arc and false for sweep. That order has to survive untouched, or the arrow's rounded end will flip to the far side. I also have to keep the absolute and relative forms as they are. The 16 icon mixes arcTo and arcToRelative on purpose, and the 24 icon mostly uses relative arcs whose end points depend on the node before them. Only the new argument should be inserted; nothing else should shift.

Beyond the arcs, this file still reads the finished node list through the nodes field, passing path.nodes and path3.nodes to VectorBuilder.addPath. Some of the related icons are moving to getNodes(), and one is renaming relativeLineTo to lineToRelative. Whether the nodes field is still reachable from this builder type probably needs a look. I would rather leave that line alone unless the build says otherwise, so this change stays about arcs. The remaining icons that call the arc methods also need the same treatment, and I'll search the project for every arcTo and arcToRelative call so none is left with the old argument count.

A test should build both icon sizes and check the arc nodes they produce. Each should carry a rotation of zero, the radii already in place, and large-arc and sweep flags matching today's values, with the large-arc 0.75 arc in the 16 icon as the clearest case. The end points should also match, including the relative ones. Comparing a rendered bitmap of each icon with one made before the change would catch any flag that got swapped along the way.